Two bugs in the special-product list adapter. First, the "add item" row breaks when its view is recycled: it takes another row type's view and casts its tag wrongly, and it throws away views that really are add rows. Second, when discount text cannot be parsed, the field is cleared but the product keeps its old discount. The shown value and the stored value should match.

In createAddItemView the recycle test is inverted. It reuses convertConvert only when its tag is not an AddItemViewHolder, then casts that tag to AddItemViewHolder. So any recycled view from another row type leads to a ClassCastException, or to a null holder when the tag is null. A real add-row view gets inflated again for nothing. Dropping the negation makes reuse happen only when the tag is an AddItemViewHolder, and every other view falls through to a new holder, including a null one. The comment above it says the inverse, so it has to change as well.

In the text watcher, a parse failure runs s.clear() but leaves s1 holding the bad text. Float.valueOf then throws in the second try, the exception is swallowed, and the product keeps its previous discount while the field shows empty. A range reset already sets s1 to "0", so I set s1 to "0" in the catch too, and both paths end with a discount of 0. I also update the comment there. Tests should check two things: recycling an add row and recycling a normal row both work without a crash, and typing unparsable text gives setDiscount(0) with setModify(true).